Several screens no longer compile against the shared RecyclerViewAdapter and its callback contracts, which are now stricter about types and nullability. The shop plan list and other adapter users need to build again and keep behaving as before when rows are bound and tapped.

In the shop plan list, the data listener is still written as a subclass of RecyclerViewData with a constructor call. The adapter's callbacks are now interfaces, so I drop the parentheses there. The row click handler currently passes a nullable row_view and rowData straight into callPlanDetails on the CallbackTransition cast. That method now takes non-null arguments. I could use a safe call so a null row quietly does nothing. I would rather assert with !!, so a missing row fails loudly instead of hiding a dead tap. I update the comment to match. The ClassCastException risk from the cast stays as it is.

Other call sites need the same treatment. I need to make adapter type arguments explicit and non-null for the binding, and fix a swapped item/binding order in the more-offers screen. I also need to match changed callback signatures, such as onResponseFailure and a nullable Bundle in PersonalPlanModeIntroInfo.getInstance. A test should check that tapping a plan row passes the same view and row data to callPlanDetails, and that getLayout still returns layout_plan_rate_card_ui.